The emulator-driven tests wait in ad-hoc ways. Some loop a fixed number of times with a sleep, and some spin on a field with no deadline at all. When the game never reaches the expected state, a test either hangs forever or ends at an unrelated assertion that does not say what it was waiting for. Several tests also declare `throws Throwable` for no good reason.

Every wait in the suite should have a deadline. When it runs out, the test should fail with a message naming what it was waiting for. Tests should declare `throws Exception`.

In LoginTest, the PK fetch test drives MainCanvas.checkLoginState in a bare loop of up to 300 passes with a 20 ms sleep between them. Each pass records the loginStep whenever it differs from the last recorded one. If checkLoginState never returns true, the loop just ends. The test then fails on the step-string assertion, which shows which steps ran but not that the fetch never finished. In ErrorTest, the wait for animDone on the result screen has no bound at all. PlayerScreenTest keeps its own bounded waiting helpers, which duplicate what the emulator helper class should provide.

I want one waiting primitive on Emulator. It takes a description, a time limit in seconds and a check that can throw, and it fails with the description once the limit passes. The field wait `await` becomes a thin use of it. I am not keeping per-test counters with Thread.sleep, because each copy picks its own limit and error text, and the unbounded copies can hang CI. In the login test the check calls checkLoginState, returns true when it is done, and otherwise appends the current loginStep as before. I give it six seconds and the description "the fetch's last step". The check is a lambda that may throw Exception, so `throws Throwable` is no longer needed. I narrow it to Exception here and in the `players` helper, as in the other tests.

Other files follow the same pattern. ErrorTest's spin becomes a bounded `await` on animDone. PlayerScreenTest switches to Emulator.menu(4) and Emulator.screen. Emulator's duplicate `call`/`press`/`key`/`await` bodies need a look so that only one bounded version of each remains. The login test should still pin the exact step order " 2 3 4 5 6 8 9 10 11 12 13 7" and the saved user ids and names.